An ad loaded for a placement like "expiring_video" never reports expiry. Once its validUntil passes it stays cached and no "expired" notice arrives, while the "expiring" placement does get one. Every loaded ad should expire on time, so that stale ads are not served.

Today AdLoadCallback.onLoaded puts the AdResponse into SdkCore.instance.adCache and then calls SdkCore.onAdClosed. It never arranges for that response to expire. The "expiring" placement does get its expired event, so I think its ads probably load through a path that already schedules expiry, while the placement behind "expiring_video" goes through this callback. That needs a check. Rather than adding a separate timer here, I'll call SdkCore.scheduleAdExpiry(placementId, result) so both paths share one expiry mechanism. I'll do it before the cache put and before the notice, so anything the loaded callback reads already has its expiry in place. I'll update the comment to match.

In the test, I'll load "expiring_video" next to "expiring" before clearing events and the server. The cached reload of "expiring" must still make no request to /ad/req. validUntil is read against the wall clock, so the test still needs the real sleep before idling the main looper. The await should then require both "expired expiring" and "expired expiring_video", so a fix that covers only one placement fails.